The smooth-scrolling layout manager, SmoothLinearLayoutManager, still builds against the old support-library RecyclerView and calls its scroller through short, unclear member names such as af, a, b, f and RecyclerView.r. The rest of the list code is moving to AndroidX RecyclerView, so this class needs to compile against AndroidX too and read as ordinary RecyclerView API. Its behaviour must not change: smoothScrollToPosition should still scroll at the same slower, density-scaled speed to the requested position.

Right now smoothScrollToPosition makes an anonymous subclass of a scroller type imported as af from the support package. It overrides b(int) to pass straight through to super. It overrides a(DisplayMetrics) to return MILLISECONDS_PER_INCH divided by densityDpi. It writes the target into a field named f and then calls startSmoothScroll. The state parameter is typed RecyclerView.r. None of these names say what they do, and they are tied to the support artifact. Once the project depends on androidx.recyclerview, this file won't compile. The sibling listeners and managers are being moved to names like RecyclerView.State and OnScrollListener.

I'll switch the imports to androidx and subclass LinearSmoothScroller. The overrides become computeScrollVectorForPosition and calculateSpeedPerPixel. The state parameter becomes RecyclerView.State. Instead of writing a field, I'll call setTargetPosition, because the public setter is the supported way to set the target. The pass-through override of computeScrollVectorForPosition adds nothing. I'll keep it anyway so this change stays a pure API mapping. The speed formula stays exactly as it is, and the field's Javadoc should name calculateSpeedPerPixel rather than a(). Some unchanged parts of the file, such as the constructors, may also touch support types and still need a look.

The other RecyclerView helpers, including CustomLinearLayoutManager, EndlessScrollListener and HeaderScrollListener, have already had the same treatment. A test should pin that calculateSpeedPerPixel returns 400 divided by densityDpi, about 2.5 at 160 dpi. It should also pin that calling smoothScrollToPosition starts a scroller whose target position equals the requested index.